The login interactor declares that it produces a plain User, but what it hands back is the repository's login outcome, which may be a success or a failure. Callers cannot tell a failed login apart without casting, and the type does not line up. Login should state that it returns that success-or-failure outcome, just as the other interactors are being brought into line.

Right now LoginInteractor is typed as BaseAsyncInteractor<User>. Its invoke, though, ends with the repository result passed through onSuccess, and onSuccess returns the same Result<T> it was called on. So the declared type is wrong. I'll change the generic parameter to Result<User> and import Result from network.util, which makes the signature match what is actually returned.

Inside the success block, `if (it.dealer != null) putDealerInfo(it.dealer)` probably fails once types are checked strictly, because dealer is likely a property Kotlin won't smart-cast. Binding it with `let` reads it only once. The behaviour stays the same: dealer info is pushed only when it is present, nothing clears older info, and the theme falls back to "".

The network.util package also defines a Result variant named Exception. I import only Result and onSuccess, so `throw Exception("No Input")` should still mean Kotlin's exception, and I want to confirm that.

Tests should check that a success stores the theme and pushes dealer info only when a dealer exists, and that "" is stored when there is none. A failure should come back unchanged with nothing written, and missing input should still throw.